The wait checks in PeerStorage, isNeedWaitForAdd and isNeedWaitForDelete, each compute their answer into a throwaway local variable and then return it on the next line. This adds noise to otherwise simple predicates. Tidy these methods so they read more directly, without changing what they return for any input.

Both isNeedWaitForAdd and isNeedWaitForDelete build a boolean from two conditions. The first is that the time since the stored start timestamp (mAddRequestStartTime or mDeleteRequestStartTime) is less than ADD_CONTACT_TIMEOUT or DELETE_CONTACT_TIMEOUT. The second is that peerId equals the last requested id, ignoring case. Each method stores that result in a final local and returns it on the next line. The local has no name that adds meaning beyond the method name and is used only once, so I return the expression directly. The other option is to keep the locals for debugging, but they don't justify the extra lines.

The behaviour has to stay exactly the same. The && short-circuit order is preserved, so equalsIgnoreCase still runs only when the time check passes, and a null peerId still throws only in that case, as it does now. The comments describing the timing rule stay valid, including the reset-to-zero case. Existing tests for these predicates should still pass as they are. Useful cases to cover are a call within the timeout with a matching id, a call with a different id, and a call after a reset.